The chat menu's report and block actions find the current screen through a helper called `a.P()`. Nobody can tell from that name what it returns. The same call appears in several other places. These call sites should clearly ask for the top activity, so the code is readable and safe to maintain, with no change in behaviour.

Right now `onReport` dismisses the menu, then passes `com.blankj.utilcode.util.a.P()` to `openReportDefault` along with the menu's user id. `onBlock` builds a `CommonWhiteDialog` on that same call. The name says nothing, so a reader has to guess that it yields the foreground activity. It is also not clear that it is the same thing as the library's `ActivityUtils.getTopActivity()`, which is probably what it resolves to. I want every such call site to use `ActivityUtils.getTopActivity()` directly. That includes the privacy dialog links, the block error dialog and its `LifecycleOwner` cast, the recharge countdown click, and the remark input handler. I am not adding a local wrapper, which would just be another name to learn.

The dismiss-before-report and block-leaves-open behaviour must not change. The top activity can be null, or it can fail to be a `LifecycleOwner` where it is cast. That risk is the same as today and still needs a look. A test should pin that report opens with the top activity and that the block dialog is built on it.